The view-providing factories for the knowledge-popular screen and several other feature modules are typed against each contract's `View2` interface. They should use the contract's `View` interface instead. The whole feature set should then compile and inject consistently against one view type per contract.

Right now `ProvideKnowledgePopularViewFactory` implements `Factory<KnowledgePopularContract.View2>`, and its `get()` returns `View2`. It passes `module.getView()` through `Preconditions.checkNotNull`, so a null view held by the module throws a NullPointerException when the view is first requested. The module's field, its constructor parameter and its `@Provides getView()` are all typed `View2` too. If the contract's `View` is the type that presenters and activities expect, the factory has to match it, or the Dagger graph won't line up.

I'm renaming the type in place rather than adding an adapter or keeping both bindings. There should be one binding per contract, and the same rename applies to the other contracts' factories and modules: SignIn, EventDetail, Feedback, ShopHome, LeiFengBang, ExchangedRecord, IntegralMailAudit, SearchPerson and IntegralMailCheck. The null-check behaviour stays as it is. The remaining work is to check that each contract actually declares `View`, and that every implementer and caller now uses it. A test should confirm that `get()` returns the exact instance passed to the module and still throws on a null view.